Several presenters have fields and constructor parameters named after a different use case than the one they hold. This looks like copy-and-paste leftovers. In the poll and board comments presenter, the GetOrPostPollsAndCommentsUseCase is stored as getRecentMatchesUseCase. Sibling presenters have the same problem: transfer-list names in the match review presenter, an email-confirmation name in the lost password presenter, and so on. Readers are misled about what each presenter actually calls. The fields should be named after the use case and view they really hold. Behaviour must not change at all.

This presenter receives a GetOrPostPollsAndCommentsUseCase through its @Inject constructor. The constructor parameter is already named getOrPostPollsAndCommentsUseCase, but it is assigned to a private final field called getRecentMatchesUseCase. The field is used in four places, and every one of them goes to the polls-and-comments use case, never to anything about recent matches. getPollAndComments and postPollAndComments each call getOrPostPollsAndComments on it to store parameters, then hand off to executeGetOrPostPollAndBoardComments. That method calls execute on the field, and destroy calls unsubscribe. So the only problem is the name. A reader scanning the class, or searching the project for recent-match code, would wrongly believe this presenter touches match data.

The cause is probably that the class was started from a copy of a recent-matches presenter and the field was never renamed. The sibling presenters have the same pattern. PostDelOrPutBoardEntryPresenter holds its use case as getBoardPostsAndCommentsListUseCase, names its constructor parameter getRecentMatchListUseCase, and calls its view recentMatchListView. MatchReviewFootballPresenter uses transfer-list names throughout, including the lambda parameter and the attachView argument. LostPasswordPresenter calls its use case checkIfEmailConfirmedUseCase. StandingsByLeaguePresenter uses getSimpleTeamsInfoUseCase. I'll fix all of these together, so no presenter is left with a misleading name.

For this file I'll rename the field to getOrPostPollsAndCommentsUseCase, matching the type and the existing constructor parameter. Once they share a name, the constructor assignment needs this. to tell them apart, and it already has that, so the line stays correct. I considered renaming the type or merging presenters. Both would ripple into the Dagger graph and the callers for no benefit. A rename kept inside each class leaves the constructor signatures, which are what injection depends on, unchanged. The public method names getPollAndComments, postPollAndComments and destroy also stay as they are, so fragments that call this presenter are unaffected.

Because the field is private, nothing outside the class can see its name. The view field boardCommentsReceivedView is already accurate, so I'll leave it alone. One ordering detail must survive: a comment notes that parameters are stored on the use case before execute subscribes. The rename must not reorder the call to getOrPostPollsAndComments and the call to executeGetOrPostPollAndBoardComments. Each call site changes only its receiver name. I also need to catch any use of the old field in the part of executeGetOrPostPollAndBoardComments that I'm not touching directly. The compiler will flag any leftover reference, so a clean build confirms nothing was missed.

In the other presenters, a renamed constructor parameter changes nothing for Dagger, because injection matches on type, not parameter name. In MatchReviewFootballPresenter the attachView parameter now shares a name with the field. The assignment there already uses this., so that is fine. I should still check whether any other file in the project reads these fields by reflection or refers to the old names in comments. That is unlikely, but worth a grep.

No behaviour changes, so a test should pin down that nothing moved. Calling getPollAndComments should still invoke the use case with GET_BOARD_COMMENTS and a null payload before execute. postPollAndComments should still pass POST_BOARD_COMMENTS with the comments object. destroy should still call unsubscribe exactly once. A mocked use case with in-order verification covers all three, and the same pattern works for the sibling presenters.